The rooms test's description and final gift check claim that the host's gift goes to the guest on the mic. A gift sent from the room's gift sheet is paid to the room's presenter instead, so the test checks the wrong account. The test should say "sends a gift" and check the presenter's incomes, so that it describes the real flow.

In hostStartsRoomAcceptsGuestOnMicAndClosesToSummary, the host taps ll_gift, picks 玫瑰 and taps tv_send, then waits for the "送礼成功" toast. After that it asks the guest's v1/incomes/list for "主持人 的玫瑰 x1". The room's gift sheet probably pays the room's presenter, not whoever is on the mic, so the guest is the wrong account to check. The doc comment has the same mistake when it says the host "gifts the guest".

I'll fix the test rather than change where room gifts go. I'll run the same incomes query on `me`, which I take to be the presenter's account, and note that with an inline comment. I'll also change the doc comment to "sends a gift". I still need to confirm that `me` is in scope in this test and really is the presenter's user, and that the income line keeps the sender's name, 主持人. The test should pin down that after the success toast, the presenter's incomes list records one rose from 主持人.